The interstitial ad field in the splash/load activity is named `Ainterstitial`. It has a stray leading capital that breaks Java's lowerCamelCase convention for fields, and it reads like a type or a typo. Please give it a conventional field name throughout the class so the ad-loading code is easier to read and search. Nothing about when ads load, show or are discarded should change.

`loadadmobinter` keeps the interstitial in the private field `Ainterstitial`. It creates the ad only when `fullScreenAdShown` is false and the field is null, sets the ad unit, loads it, and attaches an `AdListener`. The listener calls `startMainMenu` on close. On a failed load it calls `startMainMenu` if the activity is visible; otherwise it clears the field so a later call can request a new ad. On a successful load it shows the ad if visible and clears the field if not. The only problem is the name: the capital "A" prefix is unclear and does not match how the other fields (`fullScreenAdShown`, `isVisible`, `adShown`) are written. I'll rename it to plain `interstitial`.

The field is private, so every use is inside this class. I need to catch each one: the declaration, the null check, construction, `setAdUnitId`, `loadAd`, `setAdListener`, `show`, and both null assignments inside the listener's callbacks. The anonymous listener refers to the outer field by its simple name, so those references have to be renamed as well, or the class won't compile. Before committing I should check that nothing else in the class still uses the old name, possibly in parts I haven't read closely. No test needs to change. A compile and a quick run confirming the splash still reaches the main menu after the ad closes or fails is enough.